The node-style toolbar panel and the other toolbar panels each hard-code the same 200 ms value for their show and hide animations. The panel animation duration should be defined once in the shared kernel constants and used everywhere. Then the panels stay in step and the timing can be tuned in one spot. This is part of a wider cleanup that replaces magic numbers and strings in the toolbar code.

In ToolbarItemNodeStyle, displayPanel animates mPanelPlaceholder to alpha 1 and moves it by the negative of its height. hidePanel moves it back down by that height and fades it to alpha 0. Both call setDuration(200) with a literal. The abstract ToolbarItemPanel uses the same literal 200 for its show and hide animations, so the value is already duplicated. A change in one place could silently desync the node-style panel from the others. I'm adding a panel-animation duration to M42Constants, which sits in the kernel package, and importing it here. Defining a local constant in each class was the other option, but it would keep the duplication. Other toolbar files are also moving literals into named constants, so a shared kernel constant fits that direction.

Nothing else about the behaviour should change. The constant must keep the value 200 so the timing stays as it is. The alpha targets, the translation amounts and the alternation of mIsPanelVisible are untouched. The comment's note that show and hide must alternate still holds. ToolbarItemPanel gets the same substitution in both of its animate calls. A test could check that the constant equals 200 and that both panels' animators use it.